The string builders that the cached holders in IconMapper rely on are being regrouped, so several holders still point at builder names that no longer resolve. These include remove, remove-blur, rejected call, suspension period, switch camera, switch to private call title, tab chats and tab coins. Each holder should reach its key's builder in its new home. Each key must still build one shared descriptor that concurrent first readers all receive.

Each holder in IconMapper is a plain `lazy`, so threads that race on the first read wait for one initializer and all get the same StringResource. After that, the descriptor is never rebuilt. Today all ten of these lambdas call unqualified builders such as createRemoveString, createRejectedCallString and createTabCoinsString. The builders are moving. In the related files, holders now call `IconMapper.createSendMessageString()` and `IconMapper3.createTryAgainString()`, and IconMapper3 gains members like createTryChangingFilterPreferencesString. So the old top-level names probably stop resolving.

I keep every holder a `lazy` and only change what the lambda calls. The remove pair goes to removeString and removeBlurString, which are probably reachable from IconMapper itself. The other six go to IconMapper3 members, and the rejected-call builder there is named initRejectedCall. I don't add a second cache inside IconMapper3, because one cache per key is enough. I leave lazyTabConnectionString and lazyTabExploreString alone. I still need to confirm that their create functions keep resolving and that nothing else calls the old names.

A test should check that repeated reads of each holder return the identical instance. It should also check that each descriptor's id is its key with the "string:" prefix, so that a holder wired to the wrong key's builder is caught.